In SleepRecord, the light/deep/REM totals credit each gap between sleep items to the type of the item that ends it. The compute methods, such as computeAsleepTime, credit it to the item that starts it, so the breakdowns disagree. Both should use the state in effect, and DaySummaryStoreTest's expectations should follow.

Right now the loop in SleepRecord looks at items.get(i).getSleepType() and adds the gap items[i] − items[i−1] to lightTime, deepTime or remTotal. That credits the interval to the state that comes next. The existing comment admits this is the reverse of the compute methods. With items at 0 s (type 2) and 600 s (type 1), those 600 seconds count as light here, but for the compute methods they are deep. The fix is to check items.get(i - 1) in all three branches, so each gap goes to the state that is in effect during it. I'll rewrite the comment to say this instead of flagging a discrepancy. Any gap after a type-1 item now counts as light in this loop. How awake time is credited is not decided here, so that stays as it is.

DaySummaryStoreTest's 22:00–06:00 fixture has to change with it. The total of 8 h and the 1 h of awake time stay the same. Light sleep drops to 1 h and deep sleep rises to 6 h (2 h + 4 h, the gaps that follow type-2 items). Its explanatory comment needs the same rewording. These assertions are what pin down the new attribution.